The check that every domain is a linguistic term set, excluding hesitant ones, is written out twice: once in UnbalancedLinguistic's validation and once in MethodSupport.testTermSets. Both should share one definition, so the rule behind error 8 cannot drift apart between unification methods.

UnbalancedLinguistic's validation first calls MethodSupport.testAssignments, then loops over the problem's domains. It returns 8 when any domain is not a FuzzySet or is a HesitantFuzzySet. Only after that does it cast each domain to FuzzySet and check getUnbalancedInfo. MethodSupport.testTermSets opens with the same loop before its BLTS and cardinality checks. I'll move the predicate into MethodSupport as a boolean helper. Both sites then call it and keep returning 8 themselves. A helper that returns the code directly would not fit, because testTermSets goes on to return 13 and 14, which the unbalanced method must not produce.

Once the loop is gone, UnbalancedLinguistic no longer needs its HesitantFuzzySet import. The FuzzySet import stays because of the later cast. The behaviour should be unchanged. A test should check that a hesitant domain and a non-fuzzy domain each yield 8 in both places. It should also check that an empty domain list still passes that first step, since an empty loop currently never returns 8.